The lambdas passed to the data source and connection helpers still declare their parameters as plain objects. Every callback starts by casting its argument to ExtendedConnection, ExtendedPreparedStatement or ExtendedResultSet before it can do anything. These casts are noise, they hide what each callback actually receives, and a wrong cast only fails at runtime. I want the callbacks in the revision manager, and in the other classes that use the same helpers, to receive correctly typed arguments so the casts go away. The code should compile and behave exactly as it does today.

In DatabaseRevisionManager, every use of dataSource.tryExecute, dataSource.execute and dataSource.executeQuery passes a lambda whose argument arrives untyped. The first line of each lambda casts it: connectionAsObject to ExtendedPreparedStatement when deleting revisions, connectionObject to ExtendedConnection when deactivating missing configs and changing default configs, and stmtObj and rsObj to the statement and result set in the version check query. The two-argument execute used for deleting uncommitted versions casts both of its arguments. After the cast, every callback uses the typed local. So the casts carry no logic. They exist only because the callback interfaces do not say what they hand over.

The root cause is probably that those functional interfaces in the data access layer are raw or generic over Object. The real fix belongs there: give them type parameters, or fix them to the extended types, so lambdas infer ExtendedConnection, ExtendedPreparedStatement and ExtendedResultSet directly. Once that is done, the casts in this file are redundant and can be dropped. I could stop at deleting the casts and let inference do the rest, but I want each callback to keep its typed local variable, such as pS, connection or rs. That keeps the change small, leaves the bodies unchanged, and documents the type at the point of use. Renaming the lambda parameters would touch far more lines for no gain.

The same pattern shows up elsewhere. DefaultConfigFileConverter uses parse, execute and con.execute. Its parse call returns a Box without a cast once parse is generic in its result. CmConfigFilesTable uses parse, execute and consumeBlob. FewsTableModificationTimes uses a lookup predicate over Entry, plus connection.tryExecute. Clasz.strings.newArrayFromMappedWhere and ObjectUtils.ignoreCloseable also need typed signatures so their String and ExtendedDataSource casts can go. All of these have to compile together, so the interface changes and the call-site cleanups belong in one change. I still need to check the remaining callers of these helpers across the project for casts that would now be flagged as redundant, or for callers that passed something other than the extended types. Those callers would now fail to compile, which is the point.

On edge cases: runtime behaviour should not change. The only thing that could shift is overload resolution, for example parse with one lambda versus two. Lambdas whose parameter types are now inferred could in principle become ambiguous between overloads, so I will confirm each call site still binds to the overload it used before.

Tests need little. The existing tests around revision deletion, config activation and the uncommitted-version cleanup should pass unchanged. If anything is worth pinning down, it is a compile-level check that a callback can call an ExtendedPreparedStatement method such as setString(name, value) on its argument without a cast.